In the anchor's product basket, if a later page of products fails to load while the list is scrolled to its end, that page is never requested again. Scrolling away and back to the end does nothing, and the anchor is stuck with a partial product list until the basket is reopened. A failed page should be retried the next time the end of the list comes into view.

In BasketProductPageFragment, the load-more callback hands presenter.loadMore a listener whose onLoadFailure is empty. The comment there says as much: a failed page is ignored, and loadCompleted is not called for it. The footer handler is therefore probably left in its loading state. Because it never learns the request ended, it probably does not fire another load when the end shows again. The fix is to tell the handler the load ended with an error by calling handler.error() in onLoadFailure, and to update the comment to match. I prefer this to calling loadCompleted on failure, which probably would be read as "page done" rather than "try again". It is also better than retrying right away inside the callback, which could loop while the service stays busy. Retrying only when the end is scrolled to again leaves the pace to the user. I still need to check what error() does to the footer's view.

In AnchorRoomTest, the test serves a first page of 20 products and opens a basket of 45. It then switches the answer to a FAIL_SYS_SERVICE_UNAVAILABLE ret, scrolls to the end, and notes the item count. Next it serves 20 more products, scrolls to the top and back to the end, and asserts the count grew by exactly 20. That pins down that the failed page is asked for once more, is not skipped, and is not added twice.